A member changing their email from the account screen has no device-level test. We need coverage for the whole flow: verify by phone, request a code for the new address, submit it, then see the success toast and the new email on screen.

The device jobs test class already drives signed-in members through screens with click, type and pass, and checks on-screen text through device.texts(). The email change flow spans two verification steps, a code request to the backend and a final update, and nothing exercises it end to end. I plan one test that signs in a member, opens my_account, taps the 邮箱 entry, verifies with the same mobile number, enters lin@example.com, requests a code and reads it back through backend.server.accounts.lastCode.

I am reusing the existing helpers instead of asserting on backend state. What matters is what the member sees. So the test checks that the string R.string.email_update_success_toast_popup and the new address both appear. The pass(500) and pass(1000) pauses let network responses settle. The lastCode helper may not exist on the fake account store yet, so that needs a look. If it is missing, the fake server has to record the codes it issues. The view ids and the success string resource also need to line up in the app.